The car navigation code logs through a `Logger` API that is being reorganized into clearer, explicitly named entry points. The guide layer for the car map screen still uses the old catch-all trace call in every overridden member. Most of these members are deliberate do-nothing stubs of the `MapSubLayer` contract, and that intent is not visible. Some are hit often, such as `visibility`, `remainTime` and `computeRouteHeight`. The layer should use the reorganized logging API and clearly mark its stubs as intentional no-ops, with no change to what any member returns or does.

Today `NaviGuideLayer` satisfies `MapSubLayer` mostly with empty bodies. Each override starts with `Logger.trace()`. This covers `layoutMode`, `bottomHeight`, `view`, `reset`, `attachLayer`, `show2`, `hide`, `refresh`, `initialize`, `onResume`, `onPause`, `handleMessage2`, `updateLayout`, `clearRoute`, `onDestroy` and the rest. The nested `EmptyMainEventHandler` does the same. A few members do real work after that line. `remainTime` asks `ArrivalTimeCorrector` and returns `intArrayOf(0, 0)` when it has no instance. `computeRouteHeight` looks up a route index. `visibility` reads and writes `currentVisibility`. The `twMapMainEventHandler` getter returns its backing field.

The logging facade is moving to named entry points across the app. In neighbouring files, loose calls like `logAssistant`, `logScreen` and `logTrace` become `Logger.logAssistant`, `Logger.logScreen` and `Logger.logVerbose`, and `Logger.d` becomes `Logger.logVerbose`. The generic `trace()` doesn't fit that scheme. In this class it was never really tracing a flow. It marked "this member is part of the interface but does nothing on the car". I want a call whose name says exactly that, so I am switching every one of these to `Logger.noop()`.

I considered two other routes. The first is to delete the calls outright. But the marker is useful when reading the class, and it gives one place to hook into if we later want to see which unused callbacks the host still fires. The second is to turn them into `Logger.logVerbose()`, the way `AirCarSession.onCarConfigurationChanged` and `NaviApp.dispose` log. That would probably flood verbose output, because getters like `visibility`, `remainTime` and `computeRouteHeight` are likely polled often by the map UI. A dedicated no-op entry point keeps the intent and leaves the choice of what it emits to `Logger`.

The edge cases are the members that are not pure stubs. The replacement has to sit exactly where the old call was. It must leave the logic after it alone: the null check on `ArrivalTimeCorrector.getInstance()`, the `findRouteIndex()` lookup, the assignment to `currentVisibility`, and the `return field` in the handler getter. Even though `noop` is applied to members that compute something, only the log line changes. `EmptyMainEventHandler` also keeps returning `false` from `isVisible()`.

Outside this file, `Logger` has to expose `noop()`. Any other callers of `Logger.trace()` in the project still need a look, so they either move to the right named call or keep compiling if `trace` remains. The other files in this reorganization already route through `Logger.*` members, and the import renames there (`PointProvider`, `RouteBuilder`) are separate from this file.

A test should confirm that nothing observable changed. `layoutMode` and `bottomHeight` return 0, `view` is null and `isExpanded()` is false. `remainTime` returns `[0, 0]` when there is no corrector. Setting `visibility` and reading it back gives the same value, and the default handler reports not visible. It should also call every stub, including `attachLayer` with null arguments and `handleMessage2(null)`, and check that none of them throws. If `noop()` is meant to be silent, the test should check that these calls add nothing to the verbose log.